The angle conversion helpers dToDMS and separateDMS never give results back to callers. Their output parameters are Java primitives, so whatever the native layer computes for degrees, minutes and seconds is lost. Callers need to receive the converted and separated values.

Today dToDMS takes int ghost, int mGhost and double sGhost, and separateDMS takes double angle_Int, angle_Min and angle_Sec. Both pass these straight to AngleConvertNative.jni_dToDMS and jni_separateDMS. Java passes primitives by value, and the existing comment says the arguments get boxed to match the native signature. That means the native code fills in temporary Integer and Double objects the caller never holds, and only the boolean reaches the caller. The parameters are documented as the results of the conversion, so this is broken.

My fix is to change the public parameters to Integer and Double. The caller's own objects then reach the native code, and the comment should say so. I only change the output parameters. The input angle stays a double in both methods. I don't add wrappers or extra return types, because the native signature already takes boxed types. Java's Integer and Double are immutable, so this only works if the native side writes into the object's value field through JNI. I still need to confirm that. Callers passing literals will get autoboxing, and passing null probably crashes in native code. Existing callers should be checked. A test should pass boxes in, call each method, and assert the boxes now hold the expected degrees, minutes and seconds.